The server error screen's restart action pulls its slide-in and slide-out animation identifiers from `AnimIds`, but those resources are now exposed through the design module's `DrawableRes` holder. This screen needs to follow that move so it keeps building and keeps its current transition when the flow restarts.

Right now `restartFlow` in `ServerErrorViewModel` tells the router to restart `FeatureScreenNavApi5`. It passes `NavOptions` that set the enter and exit animations to `ypay_slide_in_to_right` and `ypay_slide_out_to_right`, read from `AnimIds`, and it pops up to `ViewIds.splash_graph` inclusively. The design module now publishes these identifiers through `DrawableRes`, probably as part of a wider reshuffle of resource holders. So I swap the import and both references over to `DrawableRes` and keep the same resource names.

I am not adding a local alias or keeping `AnimIds` alive just for this file. That would split the sources of truth, and other screens are probably moving the same way. It still needs a check that `DrawableRes.ypay_slide_in_to_right` resolves to the same anim resource id. `setEnterAnim` wants an anim or animator resource, so a genuine drawable id would fail at runtime even though it compiles. A test should pin down that the `NavOptions` passed to `router.restartFlow` carry those ids and popUpTo `splash_graph` inclusive.